The login screen still routes its privacy-agreement and user-agreement links through the old plugin browser launcher, while the rest of the app is moving all page and URL opening to one shared opener so the old launcher can be retired. The screen also takes its alert dialog from a library the module probably does not otherwise use. Both links should keep opening the same pages in the same way, and the screen should build without that dependency.

Today LoginFragment opens URL.URL_PRIVACY_AGREEMENT and URL.URL_USE_PROTOCOL by calling BrowserLauncher.openUrl with the current activity, the URL, a null bundle, -1 and true. Each call is guarded: it runs only when APP.getCurrActivity() is not null. Other screens are moving the same kind of call to e8.BookOpener. NewUserDialogHelper swaps openWebPage for a BookOpener.openUrl overload that takes a leading boolean, and MinePresenter moves to BookOpener.open and BookOpener.getFragmentUrl. Once those are done, this fragment is probably one of the last users of BrowserLauncher.

I will switch both calls to BookOpener.openUrl and pass the same five arguments, then drop the BrowserLauncher import. The null-activity guard and the early-return checks stay as they are. I am not adding a wrapper around the old launcher, because that would keep the dependency alive and defeat the point.

The file also imports androidx.appcompat.app.AlertDialog, but its pager classes come from android.support.v4. Mixing the two is probably what breaks the build once the old plugin path goes away, so I will use the framework android.app.AlertDialog instead. I still need to check every AlertDialog use in the fragment. The builder calls should match, but the theming and button styling may look different.

A test should check two things: each link opens its own URL with a null bundle, -1 and true, and nothing is opened when there is no current activity. I will also confirm that any dialog the fragment shows still appears and dismisses correctly.